The course sort menu's outside-touch dismissal is measured against the thin divider line rather than the whole menu content. Touches on the menu body may therefore count as "outside" and close the dialog when they should reach the sort items. The menu should close only for touches that land outside its content. It should also follow the view-binding inflation and item highlight/unhighlight conventions that the surrounding screens are moving to.

Right now `setupWindow` puts a touch listener on the decor view. That listener calls `isTouchOutSide` with `binding?.divider`. Judged against a divider, almost any tap on the sort items probably reads as outside, so the listener consumes it and the menu closes. The region that actually matters is the container around the menu content, which is the `dialogScope` view in the layout. I'll pass that to `isTouchOutSide` and keep the rest of the listener as it is, including the comment about true consuming the touch and false letting it reach the menu views.

The three selection helpers, `selectComprehensive`, `selectLastLearned` and `selectLastOrdered`, call `activate(view)` and `deactivate(view)` inside `with(binding)`. They probably need to move to receiver style, `lastOrderedItem.deactivate()` and so on, to match how those helpers are declared now. I still need to check that declaration. The pairing stays the same: each helper deactivates the other two items and activates its own. Binding creation in `onCreateView` switches to `inflateWithAttach`, the same path two of the other three binding call sites are taking. It still runs before `setupWindow` and `initView`, because both read the binding.

A test should check three things. A tap inside the content area must not dismiss the menu and must reach the item. A tap outside the content must dismiss it. Selecting each item must leave exactly that one active and the other two inactive.